Call sites that fetch components from ComponentRegistry are cluttered with explicit casts to the very class they pass in, such as casting the result of get(AccountStore.class) to AccountStore. Reading and maintaining these lookups is harder than it needs to be. They should read as a plain typed lookup, across this presenter and the other callers, with no change in runtime behaviour.

In AvatarRowPresenter.initialize, each collaborator but one is pulled from the registry with componentRegistry.get or getOptional and then cast to the class literal already passed in. The one static lookup, ComponentRegistry.get, also casts context to Context, though it already is one. I take these casts to be noise because the registry methods probably return the type named by their Class argument. I still need to confirm that the instance get, getOptional and both static variants are declared generically. If one is not, dropping its cast will not compile. Once that holds, the type comes from the class argument and each field's declared type simply accepts it.

I am leaving the field names alone even where they do not match their types, such as sectionConfig holding a CoverPhotoSource and accountInfo holding a GatewayLauncher. Why they are named that way is unclear, and renaming them is a separate job. The order of lookups and the final setUpSlots call stay the same. The optional lookups still yield null when a binding is absent. The same cleanup applies to the other callers, including PlusImageHeaderProvider, CallbackDispatcher and CachePeopleData. A clean compile is the main check. A light test could pin that initialize still fills the required fields and leaves clickOverride and clickGuard null when nothing is bound.